The scan history list misbehaves when rows are recycled and when searching. A row that once showed an SMS, Email, WiFi or Calendar entry keeps its title and full text visible when reused for another type. A row that once showed a URL or phone number can keep clickable links it shouldn't have. Links for the current entry may not appear at all. Search only matches when the query is already lowercase. It also swaps the visible list from a background thread. Each row should show exactly what its own entry calls for, and search should ignore case and update the list only on the main thread.

Right now `onBindViewHolder` sets `textfull`'s text first and only afterwards picks the link mask by type. It only ever turns `texttitle` and `textfull` visible, and only sets a mask for URL and Call. Nothing resets these for the other branches, so a recycled holder carries over the visibility and link mask from whatever it showed before. Worse, `setAutoLinkMask` only affects text set after the call. So even a correct mask for this entry doesn't linkify the text that was just set. It ends up applying to the next binding of that holder instead.

My fix is to reset state at the top of each bind. I'll hide `texttitle` and `textfull`, which I believe matches the layout's default, though I should confirm. I'll also clear the mask to 0, then let the type branches turn on what they need. The call to `setText` for the full text moves below the branches so the chosen mask actually applies to it. I'd rather reset explicitly than add else branches to every case: there are several types, and an unknown type string should also end up clean for visibility and links. Unknown types still keep the recycled icon. I'm not changing the icon logic here, so I won't describe that as settled behaviour.

The filter has two problems. `performFiltering` assigns `listReport` directly, and that method runs on the filter's worker thread. Meanwhile the RecyclerView reads the list on the main thread, which is a race. The fix is to build a `FilterResults` locally and put either `mArrayList` or the filtered list in its values. `publishResults` then does the swap on the main thread, and I need to check that it already assigns `listReport` from the results and notifies. Also, only `gettextfull()` is lowercased, not the query. `ListHistory` currently makes up for that by lowercasing before calling `filter`. I'll lowercase the query inside the adapter so it is self-contained, and drop the lowercasing in `ListHistory`. `BizAdapter` and `AttAdapter` share the same filter pattern and get the same treatment, along with `ListBizCard`. An empty query still restores the full list, and the lowercased empty string stays empty.

Tests should cover three things. First, binding a URL entry and then reusing its holder for a plain type should leave no link mask and hidden title and text. Second, an SMS row reused for a type that doesn't show the title should hide it. Third, links should appear on the first bind of a URL or phone entry. For the filter, calling `performFiltering` directly should leave `getItemCount` unchanged, and a mixed-case query should match entries whose text differs only in case.